When an invited player finishes their first puzzle, the inviter's 50-gold reward goes through an extra read of the inviter's reward node before any write. That round trip is unneeded and can keep the reward from landing. The invitee's device should credit the 50 directly.

Right now a kind 20 ReferralListener reads users/uid/referred_by. If that holds a non-empty String, it builds a reference to the inviter's reward_firstpuzzle and attaches a second, kind 21 single-value listener there. Only when that second read fires does the else branch call setValue with ServerValue.increment(50). The increment is already atomic on the server, so the value from the read is never used. The read only adds latency and a second failure point. If the invitee's client probably cannot read another user's node, the listener likely gets cancelled instead of firing, and the gold is never added.

I'll have kind 20 call reward.setValue(ServerValue.increment(50)) directly and drop the else branch, since kind 21 is no longer created. The class comment should describe a single step. A missing reward_firstpuzzle should be treated as zero by the increment, so a first-time inviter still gets 50. The kind field and the constructor stay, but whether anything else passes kind 21 still needs a look. A test should pin down three things: a string referred_by causes exactly one increment-by-50 write to the inviter's reward_firstpuzzle with no prior read, and an empty or non-string value writes nothing.